In the picture-saving code, the local holding the INSERT statement for the Images table is called `sql2`. It sits next to a `sql` variable that holds the count query, so it is easy to confuse the two. The insert statement should get a descriptive name so the code reads clearly. Behavior must stay the same.

Inside the block that runs when `InvoicingDatabase.queryFirstInt(sql)` returns "0", the code builds an INSERT into Images. It sets pid from `this.productId`, sets imageName through `DatabaseUtils.sqlEscapeString(pictureName)`, and uses fixed values for tag, dataFrom and flag. It stores that string in `sql2` and passes it to `InvoicingDatabase.executeSql`, logging on success. The name `sql2` only says it is the second SQL string, and it reads too much like `sql`. I'll rename it to `insertSql`, which says what it holds.

This is a pure rename. The string built, the escaping, the condition and the logging all stay the same. The variable is local to this block, so only its declaration and its one use in the `executeSql` call need changing. I should still check that no other `insertSql` exists in scope. No new test is needed. An existing check that a new picture produces exactly one Images row with the expected pid and name would confirm nothing changed.